Across the app's list screens, the code that wires up endless-scroll paging and reads server responses carries casts that the compiler already guarantees. They add noise and lint warnings. This cleanup should remove them without changing any paging or parsing behaviour.

In this search fragment, `response.getString("success")` is wrapped in a `(String)` cast even though getString already returns a String. The `linearLayoutManager` handed to `EndlessRecyclerViewScrollListener` is declared as a `LinearLayoutManager`, yet it is cast to that same type again. Both casts are no-ops. The same pattern of casting a layout manager to its declared type repeats in many fragments, activities and dialogs that build this scroll listener. So I'm treating it as a project-wide sweep rather than a one-off edit.

Some declarations are worth a second look. In SuggestedUsersFragment the object is a `GridLayoutManager` but the variable is declared as `LinearLayoutManager`, so that cast was redundant too. In AllApplicantsFragment and FragmentCommunityExplore I need to confirm that `mLayoutManager` is declared as a `LinearLayoutManager` before dropping its cast, or the call won't compile. No runtime behaviour changes. The check is that the build succeeds and existing paging still triggers `onLoadMore`.